The wish list screen is not wired into the app's dependency graph. Opening the wish list means starting its activity, its goods tab, its brand and shop tabs, and the header view on top. None of these receive the collaborators they expect: the shared activity services, the click model, the view model factory, and the header's badge counts. The two wish view models also cannot be built through the Hilt view model factory. The screen should open with every piece injected the same way the existing screens are, so that wishes load, clicks are tracked and header badges show counts.

The generated component today covers the activities, fragments and views it already knows about. ActivityCImpl implements builder entry points plus a handful of injector interfaces, ending with ShoppingMainActivityInjector and CommIntroActivityMembersInjector. FragmentCImpl handles the popup, home and main web fragments, and ViewCImpl handles the bottom view and the ticket floating button. hiltViewModelKeys lists only TicketViewModel and HomeViewModel, and the provider map holds only those two entries. Nothing refers to WishListActivity, WishGoodsFragment, WishBrandShopFragment, HeaderView or their view models. Each of those classes probably asks its hosting component, through an interface it declares, to inject it. The component never implements those interfaces, so the cast or call fails and the wish screen is never set up.

At the activity level I make ActivityCImpl implement WishListComponent and fill inject(WishListActivity). The activity is built on EventBusActivity, and all the fields it needs are the ones that base class declares: contents manager, scheduler, provider factory, app info, analytics, access logger, item count, click model and recent history view model. I move those calls into a private injectEventBusActivity(EventBusActivity) helper instead of writing them inline. Any later screen built on that base can then reuse the same calls, and the set of base fields is kept in one place. The bindings all come from objects the component already provides (singletonC accessors, viewModelFactory(), clickViewModel(), recentHistoryViewModel()), so nothing new has to be added to the singleton.

The two tabs get their injections in FragmentCImpl. WishGoodsFragment is reached through WishGoodsFragmentInjector.injectFragment. The brand and shop fragment is reached through FragmentBinder.bindFragment. Both tabs take the activity-scoped click model from activityC, so a click in a tab goes to the same model the activity holds. Both also take the activity's view model factory through FragmentFactoryInjector. The two interfaces have different names and method names, but I keep what each fragment already declares rather than forcing them into one shape. That choice also decides the setters I use: WishGoodsFragmentBinder for the goods tab and WishBrandShopBindings for the brand and shop tab.

HeaderView needs a badge count object. I make ViewCImpl implement HeaderViewInjector and build it through BadgeCountData_Factory.newInstance, passing the application, composite disposable, preference watcher and scheduler holder from singletonC. The comment says this is built the way the bottom bar's badge is. I still need to check that the bottom bar really receives a fresh instance built with these same arguments and not a shared one; otherwise the header and bottom bar counts might not match.

Each wish view model has to be registered twice. Its class name goes into hiltViewModelKeys so the default factory treats it as a Hilt view model. A matching entry goes into the provider map, built from singletonC.wishRepository(), application() and analyticsLogger(). A key with no map entry, or an entry with no key, would fail when the view model is requested. I should also confirm that wishRepository() already exists on the singleton, and that both constructors take their arguments in this order. The imports grow to match the new types.

A test should open WishListActivity under Hilt and assert that the EventBusActivity fields are all non-null. It should check that both tabs hold the same click model instance as the activity. It should confirm that WishGoodsViewModel and WishBrandShopViewModel resolve from the fragments' factory, and that the header has a badge count attached.